The top bar's back button gets its left-pointing arrow by taking the right chevron and rotating it 180 degrees, which is indirect and can render inconsistently. The bottom bar's background is slightly see-through, so content behind it bleeds through. The back arrow should be a proper left chevron, and the bottom bar should be fully opaque.

In TopBar, when onBack is set, the IconButton is given Icons.chevronRight and Modifier.rotate(180f). The icon set builds chevrons with triangle(name, n), where the second argument seems to select the direction (0 for up, 1 for externalLink, 2 for down), so a left-pointing glyph can be drawn directly with 3. I'd rather add an internal chevronLeft to Icons than keep the rotation. Rotating the whole button modifier also rotates anything else the button draws, such as a ripple or an offset, and that is a side effect I don't want. Once the rotation is gone, the rotate import is no longer used and can be dropped. The content description stays as stringResource(Res.string.back).

In BottomBarLayout the Row background is surface.copy(alpha = 0.92f). Scrolled content shows through it, which hurts legibility, so I'll use plain surface. A test, or a screenshot check, should confirm that the back chevron points left without any rotation and that the bottom bar is drawn fully opaque.